The shop center screen needs its header band and avatar to scale with the device's screen width, the way the other screens already size their views. Today nothing in the shared sizing helper does this, so the header height and avatar size do not adapt across devices.

The sizing helper class holds static methods that take a view, read its layout params, derive a size from MainActivity.getScreenWidth, and write the params back. One example is the chart sizing that sets height to getScreenWidth / 10 * 7. The shop center has nothing like that yet. I'll add two helpers in the same style. The first handles the header LinearLayout: it casts the params to LinearLayout.LayoutParams and sets height to getScreenWidth / 17 * 10. The second handles the avatar ImageView: it makes it square at getScreenWidth / 5 through the plain ViewGroup.LayoutParams, so it doesn't care about the parent type. It also sets max width and height, so the image can't grow past that box.

Integer division happens before the multiply, so the result is truncated slightly. That matches the existing helpers. The LinearLayout cast only works if the header's parent actually hands out LinearLayout.LayoutParams. That needs a look in the layout XML. The shop center activity still needs to call both methods after inflating its views. A test should check that the header height and the avatar's square size come out to the expected values for a given screen width.